The hand-written Moshi adapters, including the crypto bonus active campaign adapter, call reader and writer methods by short names that are unclear (h, o, l0, q0, r0, m, l, W, z). They also take their error helpers from a JsonErrors class in a local package. Against the standard Moshi library this code is hard to read and probably does not build. The adapters should use Moshi's own reader, writer and error utilities. Parsing, serialization and error behaviour must stay exactly the same.

Right now each fromJson opens the object with reader.h() and loops on reader.o(). It matches keys with reader.l0(options), and for unknown keys it calls q0() then r0(). It closes with reader.m(). Each toJson calls writer.l(), then W(name) per field, then z(). Errors come from a JsonErrors imported from jsonutil, or from hr in one adapter. Read against Moshi's JsonReader and JsonWriter, these calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and with beginObject, name and endObject on the writer.

I'll rename those calls to Moshi's public methods. For errors I'll import com.squareup.moshi.internal.Util under the alias JsonErrors, rather than touching every unexpectedNull and missingProperty call. That keeps the edit small and the call sites unchanged. I still need to confirm that Util has both helpers with the (propertyName, jsonName, reader) shape used here. It is an internal package, so a Moshi upgrade could break it, and I accept that for now. The same edit is needed in every adapter that imports the old JsonErrors: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and probably others.

Nothing else in the logic should move. The mask0 == -15 check that picks the primary constructor stays. So do the null-versus-missing status errors and the field order in toJson. Tests should cover a full round trip of the campaign response. They should check that an unknown key is skipped, and that an explicit null status and a missing status each raise their own error. They should also show that leaving out any optional field still takes the defaults path.